The storage-owner and freight-owner pricing tests each spell out the same steps for opening an empty pricing screen and checking that the add form shows and that the toggle hides and shows it. That duplication should go, so the check lives in one place and both tests stay consistent.

Right now the StorageOwnerTest pricing test opens the drawer item R.id.nav_pricing and waits until layout_add_pricing is visible. It asserts that scroll_view is GONE, then clicks add_price_toggle twice, checking GONE and then VISIBLE. FreightOwnerTest repeats the same sequence almost word for word, and the only difference is the drawer item id, R.id.navigate_pricing. The two copies can drift apart when the pricing screen changes, so I'll move the sequence into a protected helper on AppTest. It takes the activity and the drawer item id, which matches how assertDrawerLogoutLeavesGuest is already written.

Each test keeps its own follow-up steps after the helper call. Storage waits for five services in the spinner and fills in tons, period and price. Freight waits for the governorates. The assertions and their order stay exactly the same, so the tests check the same things as before. The helper's doc comment should say that it assumes no prices exist yet.